When a user leaves the work platform screen by tapping its audio-control icon, the screen's wireless device list apparently keeps listening for device list updates even after the screen is destroyed. A finished screen should stop hearing the devices, so that stale fragments don't keep receiving updates or stay in memory. This behaviour should be covered by a regression test.

The platform screen is reached from the audio page through `ivWorkPlatform`. It holds a `wirelessDeviceListFragment`, which registers itself in `SaraSystemK9DeviceManager.onSaraSysDeviceListUpdateListeners`. Tapping `ivAudioDevice` on that screen finishes it. What I have to settle is whether the fragment's registration goes away when the activity is torn down. If it stays, the manager keeps a reference to a dead fragment and keeps pushing updates to it. This is the only code file in the change, so I'm treating it as pinning down behaviour that should already hold, or that is fixed elsewhere. Which of those it is, and where the listener gets removed, still needs a look in the fragment's lifecycle.

The test opens the platform through the real click path rather than launching the activity directly, so it goes through the same intent flow a user does. It first asserts the fragment is registered, which keeps the later negative check from passing trivially. Then it clicks the audio icon, checks `isFinishing`, drives pause, stop and destroy explicitly, and finally asserts the fragment is no longer among the listeners. That needs `assertFalse` imported.